Rotating the phone on the OTP screen while the resend countdown is running, with the blocked-OTP dialog open, is not handled cleanly. The countdown timer in the OTP fragment can keep ticking after its fragment is gone, and a second timer can be started alongside an older one. The result is stray timers driving views of a destroyed fragment. The screen should come back from a rotation with exactly one countdown running and with the blocked-OTP dialog still shown. The account tests should check this case.

Right now OtpFragment's startTimer sets mEndTime from the current time plus mTimeLeftInMillis and creates a new mCountDownTimer. It never cancels the timer already stored in that field. onBindView starts a timer, and onStart probably resumes one from mEndTime. So a fragment that goes through both can end up with two CountDownTimers, and only the newer one is reachable through the field. onDestroy unregisters from EventBus but leaves the timer alone. A fragment that is replaced without ever being paused therefore leaves its countdown posting ticks to a dead fragment's views.

The fix is to cancel in two places. startTimer first calls mCountDownTimer?.cancel() so that only one timer ticks. onDestroy also cancels it, next to the EventBus unregister that already pairs with the registration in onBindView. I considered cancelling only in onPause or onStop. That would not cover a fragment destroyed before it was paused, and the pause path may already be handled, which I still need to check. The null-safe call covers a fragment whose timer never started. Cancelling an already-cancelled or finished timer is harmless.

For the test in AccountJobTest, I log in with a phone number, tap btnMasuk, and build OtpActivity from the intent that login started. Then I show DialogBlockedOtp("45") under its tag, recreate the activity, and idle the main looper for three seconds so any leftover timer has time to tick and fail. The test asserts that the dialog fragment is still found by tag after the rotation. It needs Looper, OtpActivity and java.time.Duration imported.